The calendar view's date-range setter is awkward when called with partial arguments. Because zero means "keep the current value", callers expect to change only one bound, but passing just a start date with the end left at 0 is rejected as if start were after end. Leaving the selection at 0 also makes the header titles ignore the current selection. Separately, when the view is measured under an AT_MOST width it always takes its fallback width, even if the parent allows less, so it can overflow. All three should follow the documented intent.

Right now `setDateRange` checks `startTimeInMillis <= endTimeInMillis` on the raw arguments. A zero argument is supposed to mean "keep the current bound", but the check treats it as a literal 0. So setting only a new start (end = 0) always fails, and the KDoc even records this as expected behavior. The fix is to compare the bounds that will actually be in effect. For that comparison, a zero start stands for `minDate.timeInMillis` and a zero end for `maxDate.timeInMillis`. I keep the existing message text, which still prints the raw arguments. When both arguments are zero, the check compares the current bounds, which are probably already ordered.

The header update has the same cause. `updateHeaderTitle` receives `selectedTimeInMillis`, so the default 0 falls below `minDate`, and the titles jump to the month before `maxDate` and `maxDate`'s own month even though a selection is kept. Passing `selectedDate.timeInMillis` instead covers both cases, because `selectedDate` has already been updated when a non-zero value was given. The below-minDate fallback still applies when the kept selection really is before `minDate`. I update the KDoc and the inline comment so they no longer describe the old quirks.

In `onMeasure`, AT_MOST and UNSPECIFIED share the same branch and both return `dp2px(310f, context)`. Under AT_MOST, `desiredWidth` at that point holds the spec size, which is the limit. I split the branches so that AT_MOST takes the smaller of that limit and 310dp, and UNSPECIFIED keeps returning 310dp. The height branch may have the same issue, but I leave it alone here.

Tests should cover four cases. Calling `setDateRange(start = x)` with `x <= maxDate` must succeed, and with `x > maxDate` it must throw. Calling with only an end below the current `minDate` must throw. With a selection set earlier, calling with selected = 0 must produce titles from that selection. Measuring under AT_MOST with a limit below 310dp must give that limit, and under a larger limit it must give 310dp.